In SnapshotListTest, the folder type is written as a bare number, 2, both when the "Renders" folder is created and when it is looked up. Readers can't tell which kind of folder that means. The test should state the snapshot folder type by name so its intent is clear.

The test sets up a "Renders" folder with folders.createNew(user, "Renders", 2). It then fetches that folder again with folders.getForType(user, 2) so it can move a screenshot into it. The literal 2 is meant to be the snapshot folder type. That is an inference from context, since nothing in the test says so. The test only works because both calls happen to use the same number, and a reader has to guess what the number means.

The model's Folder class probably already defines a named constant for the snapshot type, TYPE_SNAPSHOTS. I'll import Folder and use that constant in both calls. I still need to check that it really equals 2, so the test keeps building the same folder and asserting the same things. Using the constant in both places also keeps create and lookup tied to one value. I'm not adding a local variable or a helper because the constant is already the shared name. Nothing outside the test changes.